Several names in the device-connection screen are misspelled or say nothing about what they hold: the list refresh timestamp, the cached "no device found" dialog, and the UI index saved before a device is selected. Other parts of the app have the same problem, with typos and names that say the wrong thing, such as a "date glove" setter and a prevent-spasms value stored as a "passive time". These names make the code harder to read, search and review. Names should be spelled correctly and describe what they hold, and the app's behavior must stay exactly as it is.

The scan callback in CommunicationManageActivity caches results and refreshes the adapter only when uptime has moved more than 1000 ms past lastRefresTime. The list is sorted by descending RSSI. The misspelling makes that field hard to find by search. When a device is selected, the current UIHelper.mainUI goes into tempUI. After the name matching, TrainMainActivity is started only if the index changed and pageScene is not 1. "tempUI" hides that purpose, so I'm renaming it to previousMainUI. The dialog field noDeivceFoundDialog is a plain typo, and I'm changing it to noDeviceFoundDialog.

I'm treating this as a pure rename, not a wider tidy-up. The throttle comparison, the starting value of 0L, the build-once-then-reuse pattern for the dialogs and the navigation condition all stay exactly as they are, so no behavior changes. One thing I notice while renaming: showConnectFailedDialog builds connectFailedDialog but then shows the no-device dialog. I'm only renaming that reference here, because fixing it belongs in a separate, reviewed change. It still needs its own look.

The same pass reaches other files. In UIHelper.Dev, setDateGloveConnected becomes setDataGloveConnected. That is a member that other code calls, so every caller has to move with it, including the test teardown in DeviceDataTest. Other renames: in TrainHandParamsActivity, plansExerciseId becomes plansStr and passiveTime becomes preventSpasmsValue, because that variable holds the prevent-spasms value. In UnityTrainTaskPassiveFragment, stagePlaFinish* becomes stagePlanFinish*. In SettingSystemGeneralFragment, mViewMode becomes mViewModel. In UnityTrainHandFragment, nextPlanTime becomes planStartTime, since it is the time the current plan started, and writeIntensityDelayIntensity becomes writeIntensityDelayExtension, matching its role as the extension argument next to flexion. Comments that name the old identifiers have to be updated too. Layouts or data binding may reference some of these names. The binding variable itself stays "viewModel", but I'll search resources for the old spellings anyway.

Because nothing functional changes, the compiler is the main check: every remaining use of an old name fails to build. The existing DeviceDataTest should still pass once it uses setDataGloveConnected. If I add anything, it should pin the refresh throttle (a refresh only when more than 1000 ms has passed) and confirm that a device-family change opens TrainMainActivity except in scene 1. Those tests would show the renames left the logic alone.